The Sprites helper API is inconsistent. Callers use several names for what is really one operation: getWidth and getHeight next to getImage and get, plus spawnEffect, spawnParticle, spawnParticleAlt and addSprite. The width and height names also do not say whether they mean the whole sheet or one frame. Callers such as PathWalker should use one clear, frame-oriented vocabulary so sprite-sheet drawing reads unambiguously.

PathWalker draws the current frame of a vertically stacked sheet. It offsets the source y by frameIndex times Sprites.getHeight(imageId), takes a region getWidth by getHeight, and places it at xs/ys[currentIndex]. When the walk finishes, it spawns a Bubble at targetY plus getHeight(18)/2. In every one of these places the value means a single frame's size, not the size of the whole image, so getHeight is a misleading name. It would be easy to mix it up with the real image height.

I'm renaming these calls to getFrameWidth and getFrameHeight rather than adding comments, because the same confusion shows up across FrameEffect, Bubble, ChaseEffect, DropEffect, Meteor and SpriteSheet. The values and arguments stay exactly the same. Only the names change, so the drawing offsets and the bubble position should not move. The existing spawnEffect calls here already use the consolidated name. The Sprites class itself and any remaining callers of the old names still need a look so that nothing refers to the removed methods. A quick render check comparing frame regions before and after should confirm nothing shifted.